Several names across the app say something other than what they hold or do. The audio helper called "getAudioFileDuration" really builds and returns a whole AudioFile. Other examples are `getUserId_2` and parameters called `uri` that take package names. This misleads readers. Names should match behaviour, with no change in what the code does.

In this file, `copyAudioFileAndGetInfo` copies the audio file to the cache. It then maps the resulting pair through a private helper named `getAudioFileDuration`. That helper checks that the copy exists and runs a MediaMetadataRetriever. The name suggests it returns a duration, yet it returns an AudioFile. I am renaming it to `createAudioFile` so the name fits what it returns. I keep the signature, the `throws IOException` and the Javadoc as they are. The doc still says the duration is read from the original fromPath and that a missing copy fails the Single, and both remain true.

The same clean-up runs through other files. `getUserId_2` becomes `getBackendUserId`, and every caller needs updating. `uri` becomes `packageName` in `isAppInstalledOrNot`. In `ProgressRequestBody`, `format` becomes `mediaType` and `percentage` becomes `fraction`. Names like `cryptedWave`, `disposable1` and `view2` get descriptive replacements. These are pure renames, so behaviour stays the same. A successful build plus the existing tests is enough. I should still search for any reflective or string-based uses of the old names.